The fans and follows lists on someone's page only behave correctly while every row fits on the screen. Once a person has more fans or follows than one screen holds, scrolling to the bottom starts loading another page, even though these lists arrive whole in a single response. People can then show up more than once, or the end of the list is never reached cleanly. Both lists, on both screens, should show each person exactly once, and scrolling to the end should simply stop there. The follow button state on each row must stay as it is now.

The fans and follows screens (MyFansActivity and MyFocusActivity) turn off pull-to-refresh with setRefreshAble(false), but that does not turn off loading more at the bottom. The only thing keeping them from paging is the check in PullToRefreshBase's scroll handling. It returns early when firstVisibleItem is 0 and visibleItemCount equals totalItemCount, and its comment names the fans and follows lists as one of the cases it covers. That holds only while every row is on screen. With a longer list the check no longer applies, and reaching the end probably fires the load-more path on a list that has no second page. That path probably appends rows again or leaves a footer loading.

I could make the check in PullToRefreshBase smarter, but guessing from row counts whether a list is whole is fragile. The base class cannot know whether a list came whole; only the activity knows. So each of these two activities sets mPullRefreshListView.mMyflag = false next to setRefreshAble(false). As far as I can tell, mMyflag switches the load-at-bottom behaviour, so that should be confirmed. The comment in PullToRefreshBase should then speak only of a last page that came short, because the fans and follows lists will no longer depend on it.

The existing test, followStateInLists, uses three people, which fit on one screen and hide the bug. I will add ten more users who follow and are followed by the other user. The test first asserts that the list can scroll, so the long case is really exercised. It then selects the last row and waits until the list cannot scroll further. At that point the wrapped adapter behind the HeaderViewListAdapter must hold exactly as many entries as there are people, and every person's name must appear in a row below the header. The existing checks on the follow buttons and on my own row stay as they are.